The scan result screen has three ad problems. It can still show the reward ad after it goes to the background, because nothing clears its resumed state. It tags that ad with the parent type from the launching intent, so it misses a later intent. And each reload leaves the previous native ad controller and its view behind. Ads should appear only while the screen is in front, carry the current parent type, and never leak old controllers.

Right now `resumed` is set to true in onResume, but nothing sets it back to false. So once the activity has been resumed once, applySavedFontScale treats it as foreground forever and may call showAd while the activity is paused. I'll override onPause to clear the flag after super.onPause(). The same method also reads "parent_type" from getIntent(), while the activity keeps a `parentType` field that the comment says it does not read from. A later intent would change that field but not necessarily getIntent(), so I'll pass `parentType` and fix the comment to match. It's probably worth checking that the field is set before applySavedFontScale can run, because a null would now go straight to showAd.

initPresenter replaces `helper` with a fresh AdController each time, so any earlier controller is never destroyed. Before I create the new one, I'll check for an existing helper. If its host is non-null I'll clear that host's view, which I'm casting to NativeAdCard on the assumption that this is always the host type here. Then I'll call destroy. Tests should cover three things: showAd is not called after onPause, the ad receives the field's parent type, and calling initPresenter twice destroys the first controller exactly once.